The news center comment list has two problems. First, if a comment's HTML contains an img tag whose src is not a numeric drawable id, or is a number that matches no drawable, the whole list crashes while rendering. Such images should simply not appear, and the rest of the comment should still display. Second, when a row is reused for a comment whose user has a blank avatar URL, it can keep showing the previous user's avatar, or a late download for the old row can land on it. Rows without an avatar should reliably show the default avatar.

The `getter` ImageGetter calls `Integer.parseInt(source)` and passes the result straight to `getResources().getDrawable`. Its own doc comment says non-numeric input throws NumberFormatException. A number that is not a valid resource throws Resources.NotFoundException. Neither is caught, so one stray image source in comment HTML crashes the list while rendering. Html.fromHtml accepts a null drawable from the getter, probably showing a placeholder or nothing, so returning null for both failure cases is enough. I catch the two exceptions separately and return before `setBounds`, which would otherwise dereference null. I don't want a broad catch of Exception, because that would hide real bugs. The doc comment needs updating to say an invalid source gives no drawable.

In getView, the avatar ImageView gets the default avatar only inside the `StringUtils.isNotBlank(avatar)` branch. Because convertView is recycled, a row for a user without an avatar keeps whatever bitmap the row last showed. If a displayImage call for the previous occupant is still in flight, it can finish later and overwrite the row. The fix is to set `R.drawable.default_avatar` unconditionally before the branch. In the blank case I also call `imageLoader.cancelDisplayTask` on that view, so a pending load from a prior binding cannot replace the default. The non-blank path stays the same: displayImage with the existing listener, which swaps in the rounded bitmap. I assume displayImage already replaces any earlier task bound to the same view, but that is worth confirming in the loader's behaviour.

Tests should cover these cases. The getter returns null for non-numeric text, for an empty string, and for an unknown numeric id, and it returns a bounded drawable for a real id. A recycled row rebound to a user with a blank avatar shows the default avatar and ends with no active display task.